The "my collection" outage test does not match what a user goes through. It only lays the list out after a failed refresh has emptied it, so it never covers a list that was showing rows and then lost its data. The test should show rows first, let the failed refresh empty the collection, scroll the list, and confirm that nothing breaks and the collection stays empty.

Today the test waits for `collection.list` to reach 20 entries and then turns on the outage. It triggers a load-more and a refresh via `TrafficVideoCollectionRefreshEvent` plus pause/resume, and waits for the "服务器连接失败！" toast. Only after all that does it find the `ListView`, measure and lay it out at 480×800, and check that no child views other than the footer exist. Because the list is first laid out when the data is already gone, the `ListView` never holds child views bound to the old 20 rows. A stale adapter state, such as the backing list being cleared without the list view being told, would never show up. That is the case a user actually hits: rows on screen, a refresh fails, then they scroll.

I'll move the lookup and the measure/layout to right after the 20 items arrive, using a 300px-tall viewport so some rows are visible and more sit below. Then I keep the same failure steps and call `scrollListBy(200)` on the emptied list, the gesture most likely to make it fetch views from its adapter. The assertion becomes `collection.list.isEmpty()`, and the child-count check goes. After a scroll, the child count says less about the data than whether the scroll finishes without throwing and the collection really was cleared. The test should pin both of those down. If the scroll throws, the activity probably changes its data without notifying the adapter, and that needs a look.